The employer screen tests have two small weaknesses. The helper that logs in a test employer returns that employer's JSON, yet no test uses it, which suggests it matters when it does not. Separately, the test of the help request without login never checks that tapping Help on the home screen actually opens the logged-out help screen. Tighten both so the tests state exactly what they rely on and verify.

The `loggedIn` helper builds an employer from the first entry in `WebService.EMPLOYERS` with the given mobile and name. It adds that employer to the list under a lock on `WebService`, then writes the `emp_*` preferences that `EmployerLoginActivity` would leave. It returns the JSONObject, but callers probably use it only for its side effects. I'll check every call site before changing anything. If none reads the result, I'll make the helper void and drop the return. The local `employer` is still needed for the address, district and locality preferences, so it stays.

`helpRequestWithoutLoginRefusesAnInvalidMobileThenSends` sets `emp_loggedIn` to false, opens `emp_help` from home, then types into `edt_Phone` and `edt_Description`. If home routed to the logged-in help screen instead, those lookups might hit a screen with similarly named views. The test could then fail in a confusing way, or pass for the wrong reason. Asserting that the opened activity's class is `need_helpwitoutlogin` right after `fromHome` pins down the routing. It makes a wrong screen fail fast with a clear message. The rest of the test stays as it is.